The data-binding mapper hands out binding implementation classes whose names don't match the layouts they serve. activity_wificonnect gets a class called GenderBinding. activity_diviceid gets EditGenderBinding. activity_gender gets GenderSelectBindingImpl, which extends GenderBinding2. Anyone reading the mapper, the binding test, or GenderActivity has to remember which misnamed class belongs to which screen, and it is easy to wire the wrong one. The mapping should name each implementation after its layout's base binding, following the FooBindingImpl pattern already used elsewhere. Runtime behaviour should stay the same.

In DataBinderMapperImpl, the switch on layout id returns one implementation per layout. LAYOUT_ACTIVITYDIVICEID builds EditGenderBinding, which already extends DeviceIdBinding. LAYOUT_ACTIVITYGENDER builds GenderSelectBindingImpl, which extends GenderBinding2. LAYOUT_ACTIVITYWIFICONNECT builds GenderBinding. The tag checks and error messages are fine. The problem is the class names: they suggest the wrong screen, and "GenderBinding" is used for a wifi layout while the gender layout's base is GenderBinding2. With that tangle, renaming any one class in isolation would collide with another.

So I'm renaming them together. EditGenderBinding becomes DeviceIdBindingImpl. GenderBinding2 takes the freed name GenderBinding, and its implementation becomes GenderBindingImpl. The wifi layout gets a WifiConnectBindingImpl extending WifiConnectBinding. That implementation has 7 slots: the toolbar include at slot 1, txtgender at 3, and the Lottie img at 4. Its constructor arguments follow the parent's parameter order, not slot order, so the casts have to be checked carefully; a wrong cast only fails at inflation time with a ClassCastException. Renaming keeps the existing argument orderings intact, which is safer than rewriting the mapper to use generic bindings. In this file, only the imports and the three constructor calls change. The switch structure and the tag strings stay as they are.

Outside this file, GenderActivity must switch from GenderBinding2 to GenderBinding for both the field and the inflate call. DataBindingTest's expected layout-to-class table must list the new names. Any other reference to the old names probably needs a look before building. The test should pin down that each layout tag inflates to exactly the named implementation class, and that the wifi layout inflates without a cast error.